The sign-in screen builds its New Relic analytics payloads for login success, login failure, API failure and forced logout as maps that allow null values. Token fingerprints, the forced-logout status and similar fields can be null. Those nulls should not reach the event helpers. The call into the terms-and-conditions items when the privacy checkbox is toggled also needs to match how those items are exposed now. Every value in these events should be a plain string, with an empty string where nothing is known, so the screen compiles against its collaborators and the events stay consistent.

Right now each of the four trace functions in SignInPageScreen builds a `HashMap<String, String?>`, fills it, passes it through `CommonUtility.eventDataCheck` and hands the result to `AsrNewRelicEvent.traceNewRelicEvent`. Most entries already fall back to "" with an elvis, such as `memberId` and `emailId`. The token entries don't. `tokenFingerprint(...)` is stored directly, and in the forced-logout event so is the `status` parameter, which is declared `String?`. `tokenFingerprint` can evidently return null, probably when it gets a null token. So the maps can carry real nulls.

I think the cause is the type the event path expects. I want these payloads to be `HashMap<String, String>`. That probably fits what `eventDataCheck` and the New Relic helper take, since other parts of the project are changing around them. I still need to check those signatures before I rely on that. Once the map type is non-null, every nullable value must be coalesced where it goes in. I'll add `?: ""` to each `tokenFingerprint` result and to `status`. The existing `memberId` and `email` fallbacks already use this style, so the new ones match it.

I could keep the nullable map and let `eventDataCheck` clean it up. That would leave the map's type weaker than its use, and it would hide nulls at the boundary instead of at the source. Another option is to change `tokenFingerprint` so it never returns null. That would affect any other caller that treats null as "no token", so I'd rather coalesce at these call sites and leave the helper's contract alone. The comment above the success-event tokens says the event holds the SHA-256 hex and not the tokens. That stays true, because the fingerprint is still what gets stored and only its null case becomes "".

For `traceLoginFailureEvent` and `traceLoginAPIFailureEvent`, `emailId` and `errorCode` are non-null `String` parameters. I expect only the map's declared type needs to change there. I'll still read every put in those functions to confirm none of them stores a nullable value that would stop compiling.

Separately, in the privacy checkbox listener, `item.setCheckBoxCheck(isChecked)` has to become the property form, `item.isCheckBoxCheck = isChecked`. The property form works whether the item type is a Java bean with an `isCheckBoxCheck`/`setCheckBoxCheck` pair or a Kotlin class with that property. The explicit setter call only works in the Java case. Setting the flag on every entry of `updatedTncList` and then calling `enableSignInButton()` stays the same.

One edge case is that a missing fingerprint now shows up as an empty string instead of null, and that may differ in how the event is recorded. I'll check what `eventDataCheck` does with empty values. A test should cover the forced-logout event with null token, refresh token, saved refresh token and status: the keys should be present with "" and never the text "null". With a non-null token, the value should still be the fingerprint hex. Toggling the privacy box should set every terms item to the same checked state.